The image options bottom sheet has three buttons, but the code calls them by names that don't match what they do. The "rename" button actually imports images from the picker. The "camera" button actually exports the shown image to the gallery. The binding fields, the fragment's locals and the class comments all repeat these wrong names. Anyone reading the code or writing tests has to keep a mental mapping, and it is easy to wire the wrong action to a button. The names should match the real behaviour: delete, export image and import images. Behaviour should not change.

Right now ImageDialogFragment reads binding.renameButton and gives it an ImageDialogActions listener with index 0. It gives index 1 to delete and index 2 to binding.cameraButton. The binding class's own comment already says cameraButton is mbtnExportImage (save to gallery) and renameButton is mbtnImportImages (add images). So the names are leftovers that don't describe the buttons, while the ids and indices are correct. The test sheetAddsPickedImagesThroughTheInternalImageWork clicks renameButton and expects a picker result to add images. sheetExportsShownImageToPictures clicks cameraButton and expects the "worker-img-write-external" work to be enqueued. Both tests confirm the real meanings.

I'll rename the fields to exportImageButton and importImagesButton and keep the constructor's parameter order exactly: root, delete, export, import. The bind method builds the binding positionally after looking up the ids 2131296473, 2131296475 and 2131296477 in that order. Reordering the parameters would silently swap two buttons, because both are MaterialButton and the compiler would not complain. So I'll rename only the locals in bind (bCamera to bExportImage, bRename to bImportImages) and update its comment so the positional order is described in the new terms. The missingId bookkeeping and the ids stay as they are.

I could also have reordered the indices or changed ImageDialogActions so each action is named rather than numbered. That would touch behaviour and more files than this needs. The listener indices 0, 1 and 2 stay the same, and only the comments explaining them change to say import images, delete, export image. The class Javadoc gets the same correction.

Beyond this file, the binding class must be renamed in step, and the two tests must reference importImagesButton and exportImageButton. Anything else that reads cameraButton or renameButton on ImageDialogBinding probably exists elsewhere and needs a search, because it will stop compiling. The existing tests already pin the important property: clicking the import button starts a picker whose result is added through the internal image work, and clicking the export button enqueues the external write while ImageFragment stays current. If those still pass after the rename, the wiring survived.